The progress listener in RangeDownloader is typed with the unclear `m7.r_2` as its result. Much of the code base is moving to Kotlin's `kotlin.Unit` for lambda results. This file should follow, so the listener's type matches `DownloadProgressCallback` and the other callers, and types stay consistent.

RangeDownloader holds a `progressListener` typed as `q_2<Long, Long, DownloadState, m7.r_2>`. The same type appears on the local variable in the read loop, where the listener is taken and, if non-null, called inside `synchronized(downloader.progressState)`. `DownloadProgressCallback` now extends `q_2<..., kotlin.Unit>`, and its default `O` returns `kotlin.Unit`. The Compose lambdas elsewhere now return `kotlin.Unit.INSTANCE` in place of `m7.r_2.a`. If this field keeps `m7.r_2`, a `DownloadProgressCallback` would probably no longer be assignable to it, because generics don't convert. So the field and the local variable both need to use `kotlin.Unit`.

Nothing about behaviour changes. The null check, the locking and the byte counting stay the same. The callback's return value appears to be ignored, and the default returns null anyway. The constructor and any other use of `m7.r_2` in this file still need a look. A compile check plus a test that a `DownloadProgressCallback` receives START, DOWNLOADING and FINISH with correct totals pins it down.